The salary-difference allowance and deduction lookups pick the wrong component-group month for any year other than 2011. When there is no group entry for the requested month, the fallback is meant to use the latest month of the latest year up to the requested year (or up to the previous year for the second half of each query). Instead, the month is always taken from whichever year is latest up to 2011. From 2012 on, this returns the wrong components or none at all. The fallback should follow the year passed in, in every one of these lookups.

There are three methods in this DAO with the same shape. One handles lookup type 2500134, one handles 2500135, and one handles 2500136 and 2500137. The first two log under the name getActiveAllowDeptforSalaryDiff. Each builds one HQL string in two halves, one for `year` and one for `prevYear`. Each half matches HrPayCompGrpMst rows either by the exact month and year, or by a fallback. In the fallback, a.year is the largest c.year up to the given year. a.month is the largest d.month where d.year equals a nested "select max(year) from HrPayCompGrpMst where year<=2011", filtered by location.

The bug is that literal 2011. The outer year condition uses the caller's year, but the month is computed from a year capped at 2011. Once data exists for 2012 or later, a.year resolves to the newer year while a.month comes from an older year. The pair then points at a month/year combination that may not exist, or is the wrong one. The bound has to be the same year the enclosing half is working with: `year` in the first half and `prevYear` in the second.

The code around it builds everything by concatenation, with year, prevYear and locId pasted into the string. The obvious fix would be to paste year in the same way. I prefer named parameters, :year and :prevYear, for the six places that currently hold the constant. Hibernate then receives them as typed long values, and setting them right after createQuery makes the dependency on the method arguments explicit. I'm not touching the rest of the concatenation in this change. The task is limited to removing the hard-coded year, and rewriting the whole query string carries more risk than the fix needs.

The main mechanical concern is that Hibernate rejects setting a named parameter that does not appear in the query. So every query that gets `setLong("year", ...)` and `setLong("prevYear", ...)` must contain both names. In all three methods the two halves go into the same strQuery before createQuery, so :year and :prevYear each appear once per final string, and setting both is correct. I also need to check that year and prevYear are long-compatible at those call sites. They are probably longs, given how they are concatenated, but setLong needs to match the mapped type of HrPayCompGrpMst.year, so that mapping is worth a quick look. The third method has no logger line. I'll add the same two bindings there and leave the logging as it is.

On edge cases: if no HrPayCompGrpMst row has a year at or below the requested one, the nested max returns null. The month condition then matches nothing, which is the same outcome the fallback would reach anyway. For a year of 2011, the current-year half behaves as before, because the bound there was already 2011; for earlier years the old cap was looser and could pick 2011's month. The nested max(year) still has no location filter, while the d.month query does filter by locId. That mismatch is not what I'm fixing here, so I'm leaving it alone.

A test should insert component-group rows for one location across 2011 and a later year, with different latest months in each. It should call each of the three methods for a later year and month with no exact match. The assertion is that the fallback uses the latest month of the later year, not of 2011, for both the current-year and previous-year halves. A second case with year 2011 should show the current-year half matches the old behaviour.